The composable content classes, UnitListContent among them, are typed against unclear project interfaces such as D3.f_2 and D3.a_2, with entry points named c and e. The Compose runtime and Kotlin callers expect the standard Kotlin function types and their invoke methods. These classes should be usable as ordinary Kotlin lambdas, so they interoperate directly and are easier to read.

UnitListContent currently implements D3.f_2 and overrides a three-argument c(scope, composer, changed). It switches on caseIndex to emit rows. Inside, it remembers SettingsAction or ToggleUnitSelection objects through composer.b0 and casts them to D3.a_2 before handing them to S.e0_2.c as the click action. The fix is to implement kotlin.jvm.functions.Function3 and rename c to invoke, since that is the method Function3 declares. The remembered actions are then cast to Function0. The method bodies, the caseIndex dispatch and the arguments passed to S.e0_2.c stay the same. I am swapping the types rather than writing adapters around D3.f_2, because adapters would leave two parallel function hierarchies in place.

This only holds together if the related types move in the same pass. SettingsAction and ToggleUnitSelection probably need to implement Function0 themselves, or the new cast fails at runtime. S.e0_2.c and d0.f_2.b probably need to accept the standard types. UnitActionsItem, TripScreenContent and MonthlyReportLambda get the same treatment. MonthlyReportLambda has both a one-argument e and a three-argument c, and these become overloaded invoke methods under Function1 and Function3. Any remaining D3 references still need a search. A test should run each caseIndex branch through invoke. It should also check that the remembered action is a Function0 that toggles selection or opens settings when clicked.